The blackbox page on the INAV host has no test covering how it picks the logging device to display. When the board reports blackbox on device 2 (the SD card), the page also has to ask for the flash and SD card summaries before it can show the right choice. Nothing today checks that, with no flash chip ready and an SD card supported, the page shows "On-board SD card slot". Without such a check, a regression in that lookup would leave users looking at the wrong logging device.

The tab tests in this class drive pages against a fake `Board` built from a map of command ids to reply payloads, with the `bytes`, `u16` and `u32` helpers producing little-endian bytes. For the blackbox page I need four replies. Command 66 carries feature bit 19, which the comment marks as blackbox. Command 8218 gives device 2 with rate 1/2. Command 70 is a flash summary with a leading 2 and all-zero u32 fields, meaning the chip is not ready. Command 79 is an SD card summary marked as supported. The ids are probably MSP codes, and the payload layouts come from the existing parsing code, which I still need to check against. The spinner's label probably depends on the flash and SD summaries as well as the device index. So asserting on the stored config alone is not enough; the test has to read the selected spinner item.

To reach the page the way the host does, I swap `ConnectHelper`'s static `mDemoService` for my `Board` by reflection and set the connect type to DEMO. I then mount an `INAVMainFragment`, set its private `selectedViewId` to `R.id.blackboxIcon`, and call `openPendingPage`. After that, `link.answer(main)` lets the board reply to whatever the page requested.

Then I find the `INAVBlackboxFragment` in `right_content_fl` and assert that `spinnerLoggingDevice` shows "On-board SD card slot". `mDemoService` is static, so I restore the original value in a `finally` block so later tests do not inherit my fake board. No production code needs to change for this; the test only pins down the current behaviour.